The watch face service compares against and reads with raw literals in several places. These include the timezone and battery-level intent extras, the AM/PM check, the default screen-time value and the "/config_data" data-item path. The paths are duplicated between the watch face and the phone-side code, so they can drift apart silently, and a typo in one spot would stop config updates or pings from arriving with no error. The AM check also depends on knowing that AM happens to be zero. Replace these magic values with named framework or shared project values, without changing behavior.

Today the time-zone receiver calls mTime.clear with the extra read under the string "time-zone", then calls setToNow. The battery receiver reads "level" with a fallback of 0. The AM/PM helper compares Calendar.AM_PM to 0, and a comment explains that Calendar.AM is 0. The config default for KEY_SCREEN_TIME is the literal 5000. The "/config_data" path is typed out twice: once where updateConfigDataItemAndUiOnStartup is called after adding the DataApi listener, and once in onDataChanged, where non-matching items are skipped. A comment at the startup call even warns that the two must match, which is a sign this should be one value. On the phone side, PingConnectionManager sends "/all_data" as another bare string.

None of this is broken right now. The problem is fragility. If the two "/config_data" strings ever diverge, startup fetches one item while change events filter for another, and updates silently stop. The extras and the AM check depend on knowing the literal values behind framework names. Intent.EXTRA_TIMEZONE, BatteryManager.EXTRA_LEVEL and Calendar.AM already express exactly what the code means.

For the framework keys, I use the existing constants, which means importing BatteryManager. For project values, the shared Constants class is the right home, because the phone module already imports it (the common package), and the watch face already uses Constants.KEY_* and DEFAULT_TEXT_COLOR_VALUE from it. I am adding Constants.PATH_CONFIG_DATA, Constants.PATH_ALL_DATA and Constants.DEFAULT_SCREEN_TIME. I considered a private static final field inside the service for the path, but that would not cover the phone side, which has to agree on the same paths. The new constants must hold exactly "/config_data", "/all_data" and 5000. Otherwise existing stored configs and cross-device messages would stop lining up. Whatever listens for "/all_data" on the other end probably also compares against a literal and needs a look so it can switch to the shared constant. While I'm in the phone UI, Color.parseColor("#000000") becomes Color.BLACK in MainFragment, which is the same kind of cleanup.

Edge cases are all about keeping behavior identical. The battery fallback stays 0, so onDraw still skips the overlay for levels of 0 or below. The sticky ACTION_BATTERY_CHANGED broadcast still delivers the current level right after registration. In the AM/PM helper, I trim the comment to the part about 24-hour mode and keep the same AM/PM branches. The comment in onDataChanged that mentions "/config_data" stays accurate, since the constant holds that value.

A test should pin the constant values: PATH_CONFIG_DATA equals "/config_data", PATH_ALL_DATA equals "/all_data", and DEFAULT_SCREEN_TIME equals 5000. It should also check that a config missing KEY_SCREEN_TIME gets 5000 filled in, and that a data event at the config path is processed while one at another path is skipped. Finally, AM/PM formatting should still yield "AM" before noon and "PM" after when 24-hour mode is off.